The checkout summary screens refer to the three progress bars between steps as barPersonalDetails, barAddKyc and barSmartRepay, but CheckoutSummaryBinding only offers lineGetApproval, lineAddKyc and lineSmartRepay. That code fails to compile. The binding should answer to both sets of names for the same views.

Today CheckoutSummaryBinding keeps the three connector views as lineGetApproval, lineAddKyc and lineSmartRepay, and the constructor assigns each from its parameter. Code using the binding asks for barPersonalDetails, barAddKyc and barSmartRepay, which do not exist. The binding already handles a similar mismatch: textHeader is assigned the same headerText view. I'll follow that pattern and add three @NonNull final View fields, each assigned in the constructor from the same parameter as its line counterpart. The same kind of aliasing is going into several other bindings at the same time.

Renaming the existing fields would break whatever still uses the line names, and I haven't checked every caller, so I'm keeping both names. The pairing needs care because the names don't match up evenly: barPersonalDetails belongs with lineGetApproval, not with a line field of its own. A test should inflate the binding and check that each bar field is the identical instance of its line partner, for example that barPersonalDetails is the same object as lineGetApproval.